In the offline mall product list, a failed load-more skips a page: the page number has already advanced, so the next scroll asks for the page after the one that failed. A failed page should be requested again on the next attempt so no products go missing.

Right now onLoadMore increments pageNumber, puts it in requestParams as "pageNum" and sends the request. The error branch of the observer calls resource.handleError() and closes both refresh and load-more as failed, but never steps pageNumber back. So after a failure the counter already points past a page that never loaded, and the next load-more jumps over it. The comment in onLoadMore even says this happens.

I'll decrement pageNumber in the error branch, but only when it is above 1. The response doesn't say which gesture started the request, and a refresh probably resets to page 1, so the guard keeps a failed refresh from taking the counter below 1. Advancing the page only on success would mean touching onLoadMore and the success path too, so the rollback is smaller. I also need to update the onLoadMore comment. A test should pin that a failed load-more followed by a retry sends the same pageNum, and that a failed refresh leaves pageNumber at 1.